The fun-game fragment tests check only that views have VISIBLE set, so they would still pass if the start button, score text or replay buttons had no size or sat off the page. The tests should prove that players can actually see these controls and results.

In ChuiNiuFragmentTest, blow clicks R.id.start without checking it can be seen. After the blow it compares the score text in socre_result when an expected string is given, and for show_buttons it checks only that getVisibility() is VISIBLE. That flag says nothing about whether an ancestor is hidden, whether the view has been laid out with a size, or whether it lies inside the window. A layout regression could leave the buttons zero-sized or pushed off the page and the test would still pass. I want the stronger check a player's eye makes.

The shared support class is getting an onScreen helper that requires isShown() and a non-empty getGlobalVisibleRect. I'll use it in blow in three places: on the start button before clicking, on the result text whenever an expected string is given, and on show_buttons in place of the VISIBLE comparison. The other fragment tests pick up the same check.